The abstract data-binding base classes expose their bound variables as bare public fields such as text, enabled and cartViewModel, with no way to read them through accessors. Callers and tooling should be able to get each variable's current value through a getter. The naming should follow the usual m-prefixed convention that generated bindings use.

Today CellFlowerAddToCartDescriptionItemBinding holds text, enabled and cartViewModel as plain public fields. Subclasses assign them in their setters, and anything outside reads the fields directly. There are no getters, so code that expects getText(), getEnabled() or getCartViewModel() cannot use these bindings. The same field-only shape appears in ProductLabelBinding, ListSectionBinding2, LabelBinding, TextValueBinding2, RadioOptionBinding and the other base classes, so I'm treating this as one sweep over all of them.

I'll rename each field to its m-prefixed form (mText, mEnabled, mCartViewModel) and add a plain getter that returns it. The fields stay public, so subclasses can keep writing to them. I'm keeping the boxed Boolean types, so a getter may return null before anything has been set. Every implementation that writes or reads the old names must switch to the new field, as SingleTextBindingImpl and SingleTextBinding4 already do. Other subclasses and any direct field readers probably still need a look. A test should check that after calling setText or setEnabled, the matching getter returns that value, and that executeBindings still pushes the text into the view.